The view-binding class for the custom dial fragment is hard to read and maintain. Its parameters and locals have meaningless names like `z`, `i`, `viewGroup`, `textView` and `textView2`. Its doc comment and inline comment refer to those names too, so the comments tell a reader almost nothing. `getRoot` also carries a stray `// ViewBinding` remark on its override annotation. Please give everything descriptive names that match the views and Android's usual inflate terminology, and keep the comments in step. Behaviour must not change, including the order of the missing-view checks and the exception message.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_dial_custom` into a local named `inflate`, always passing false for the attach flag. If `z` is true, it then calls `viewGroup.addView`. `bind` walks four lookups through `ViewBindings.findChildViewById`, in the order iv_bg, ll_select, tv_install, tv_interval. It reuses one int `i` for each ID so the thrown NullPointerException names the first missing one. The single-argument `inflate` just delegates with null and false. None of this is wrong; the trouble is that `rImageView`, `linearLayout`, `textView` and `textView2` say nothing about which view they hold. With two TextViews passed by position into the constructor, a swap of tvInstall and tvInterval would still compile and would be hard to spot.

I'll rename purely: `inflater`, `parent`, `attachToParent`, `root` in `inflate`, and `id`, `ivBg`, `llSelect`, `tvInstall`, `tvInterval` in `bind`. I'll also rewrite both comments so they talk about attachToParent, parent and id instead of z, viewGroup and i. I'll drop the `// ViewBinding` trailer on `@Override`. I'm choosing renaming over restructuring `bind` into early returns or a helper. The nested form with the shared `id` variable is exactly what keeps the "first missing view" reporting correct, and a rename keeps that risk-free. The other binding classes (ActivityOtaBinding, ActivityPreMoodMeasureBinding, ActivityPhysiologyBinding) get the same naming treatment at the same time, so this one should follow the same vocabulary.

Things to keep intact: `id` must still be assigned before each lookup, so `getResourceName(id)` reports the view that actually failed. The inflater call must keep false as its third argument, so the returned view is the layout root that `bind` casts to LinearLayout. The null-parent-with-attach case still throws from `addView`, and the comment should keep saying parent must be non-null. In the constructor call, the argument order `(LinearLayout) view, ivBg, llSelect, tvInstall, tvInterval` has to be unchanged. I'll check it against the constructor parameters above, which I'm not touching here.

Since nothing observable changes, a test should pin behaviour rather than names. Binding a view that has all four children should yield fields pointing at the matching IDs, with tvInstall and tvInterval not swapped. Removing each child in turn should throw with a message naming that ID, and when several are missing it should name the earliest in check order. `inflate` with attachToParent true should add the root to the parent. With false it should leave the parent's child count unchanged.